The messages tests stop partway through the flows they exercise. One test opens an approval push but never taps the item to confirm it reaches the approval page. Another checks the system-message detail but never follows a park notice into its detail page. Nothing checks that "mark all read" clears every message class for the current user while leaving other users' messages untouched. These gaps let regressions in message navigation and read-state slip through.

In `MessagesTest`, the YY push test only asserts that `EcMsgActivity` is on top after the push opens. It never taps the listed item "林峰提交了请假申请，待你审批". I'll extend it to tap that entry and assert a `WebActivity` whose `url_url` extra contains "h5/approve.html". The system-message test currently ends at `ScanResultActivity`. I'll add a step that backs out twice, opens 园区通知, and taps "A 座停水通知". It then checks that the resulting `WebActivity` URL starts with `server.baseUrl()` followed by "front/mobile/noticeDetail.html?id=info-2", with the URL passed as the assertion message so a mismatch is readable.

For mark-all-read I want a separate test rather than folding it into these, since it changes state the other flows depend on. After `logIn()` it opens the message screen via `toolbar_message`, taps `tb_right_iv`, and confirms with `id_btn_cancelo`. It asserts via the existing `isRead` helper that msg-2, msg-3, msg-6 and msg-7 are read. The important edge is msg-5, which belongs to another user and must stay unread. Finally the unread badge `unread_msg_tv` should no longer appear in `show()`. I'll probably need to confirm that the fixture ids really map to those classes and owners.